In the request-encryption code, the local variables that hold the RSA-encrypted AES key and IV have cryptic, inconsistent names such as encip, eniv and enip. This makes the code hard to read and review. They should be renamed to descriptive names that say what each one holds, with no change in behaviour.

In CryptoUtil, two places encrypt a key and an IV with RsaKeyHolder.rsaEncrypt under the public key and wrap the two results in a Key. The first block names its results encip and eniv. The second, which handles serverKeyAndIv, names them enip and eniv. None of these names says which value is the key and which is the IV, and "ip" in particular is puzzling. I am renaming them to encryptedKey and encryptedIv in the first block, and to encryptedServerKey and encryptedIv in the second. The two encryptedIv names are in separate scopes, just as the two eniv names were, so they do not clash.

Nothing else changes. The call order, the arguments passed to Key, the Arrays.fill clean-up of aesKey, and the choice not to zero serverKey and iv all stay as they are. The existing comment about null results flowing into Key still holds, and I am leaving that behaviour untouched. I am making similar readability renames in DeviceUtils, SystemEventReceiver and PayAdDelegate. Because this is purely a rename, the existing tests only need to keep passing, and no new test is required.